MainFindFragment casts values that are already typed. The FilterItem entries in loadData are cast to FilterItem, and the find-top ad entry passed to AdConfigHandler in onPageClick is cast to AdConfigBean. These casts add noise and IDE warnings, and they keep an import alive only for a cast. The same kind of cleanup is going on in other parts of the app. The goal is code that reads more cleanly and compiles without warnings, with the same filter text, sex parameter and ad click behaviour as today.

In loadData, the fragment reads entries 0 to 3 of FilterItem.getFilterItems() and wraps each one in a (FilterItem) cast before calling getTypeDesc(). It uses them to fill txtCourse, txtSex, txtGrade and txtSort, and to build the sex request parameter. In onPageClick, it casts the entry from getConfigInfo().getFindtop().get(position) to AdConfigBean before passing it to handleAdEvent. These casts are only worth dropping if the collections really are generic. So I need to confirm that getFilterItems() returns a list typed to FilterItem and that getFindtop() returns a list typed to AdConfigBean. If either is a raw list, removing the cast stops the code from compiling, and the real fix would be to give the return type a type parameter.

Assuming the types are right, the bytecode stays the same. The compiler inserts the same checkcast whether or not the source has one, so this is a readability cleanup and not a behaviour change. The AdConfigBean import is only used by the cast in this file, so it goes too. I also have to check that the parameter type of handleAdEvent accepts AdConfigBean directly and that no overload resolution changes. I keep the repeated get(0) for sex and txtSex as it is, to keep the scope small.

The same redundant-cast cleanup is being made in other classes, such as FrameAdapter's holder map and the PicItemBean lookups. A compile with no warnings, plus a quick manual check that the filter labels and find-top banner clicks still work, covers it. No new unit test is needed.